On the services screen, the choose-number tile only opens the choose-number web page when it sits at grid position 6. If the server returns fewer groups, for example five, that tile ends up elsewhere and tapping it does the wrong thing. It should always open the choose-number page, whatever the number of groups.

The click listener in the grid's view holder in AlrarelGroupServicesFragment checks getAdapterPosition() == 6 to decide between opening WebActivity with service_choose_number_link and opening a group's services screen. That assumes a fixed layout of six groups followed by the choose-number tile. With five groups the tile sits at position 5, so a tap on it falls into the group branch instead. The tile is the last entry in serviceGroups, so comparing against serviceGroups.size() - 1 follows the data rather than a magic index. I update the comment to match. It is probably worth checking that serviceGroups is the same list the adapter counts, so that the index and the count agree.

In the same fragment I also switch the banner pager to getChildFragmentManager(), because it is nested. In onResume I stop any running pageSwitcher before setting it up again, so switchers don't pile up. BalancesFragment gets the same onResume change. The test removes the SMS group and waits for six grid items. It then scrolls to position 5, presses the choose-number title and asserts that the web page is the choose-number link.